The EPG repository has fallen behind the layers it depends on. The local and remote EPG data sources now use different method names and take time as an instant rather than a date-time, and the availability helper has been renamed and moved into the app media package. The repository still calls the old names, so the module no longer builds. The repository needs to be brought back in line with these dependencies. Its public methods and their behaviour should stay as they are, so that screens reading the guide, the current show and show details keep working.

The repository wires three sources together. It reads the local database first for show details, the current show and the shows from a time onward. It falls back to the ZAPI source and caches the result under the cid. It asks a helper whether a future show on a channel can be watched again. Today it calls findShow3, getShowsAfter, getProgramsAt, getShowAt with a DateTime and getProgramAt on the database source. It calls getNowShow and getShowDetails on the API source, and isRecallable on ProgramInfoHelper from the media package. None of these match the dependencies any more, so the task is to adjust the call sites and keep the repository's own surface unchanged.

The mapping is mostly one to one. On the database side, findShow3 becomes findShow, getShowsAfter becomes getFutureShows and getProgramAt becomes getPreviousShow. getProgramsAt becomes getShowsAt. On the API side, getNowShow becomes getNowChannelEpg and getShowDetails becomes getProgramDetails. The helper type becomes ProgramAvailabilityChecker from app.media, and its check is now isReplayable. I keep the constructor parameter named programInfoHelper. Renaming it would touch every place that builds the repository by named argument, and that is noise for this task. The public getProgramAt keeps its name and signature and only delegates to getPreviousShow. I still need to check that getPreviousShow returns the same thing the old method did, because the new name suggests the show before the given time rather than the show at it.

The time-based lookups now want an instant. I could change the repository's own methods to take an Instant. But getShowAtTime and getProgramAt are public and take a Long, and nowPrograms and getNowObservable2 compute now internally. So the least disruptive route is to keep building a DateTime and call toInstant() at the call site. DateTime.now().toInstant() and DateTime(time).toInstant() stand for the same moment. Only the zone is dropped, and that does not matter for comparing against stored start and end values. The stored rows keep times in milliseconds, so the Long passed to getShowAtTime round-trips unchanged.

While I am in the inner Function classes, I remove the operator modifier from the apply overrides in NowShowCacheFunction, NowObservableFallback and ShowDetailsFallbackFunction. apply is not an operator convention name in Kotlin, and the override of the RxJava interface does not need the modifier. This changes nothing at runtime.

The behaviour has to survive exactly. In getNowObservable2, when the database emits PowerGuide.INVALID_PROGRAM_INFO and useZapi is set, the API is called. Otherwise the value passes through. When a database details lookup errors, the fallback fetches from the API and caches under the cid. findFutureRecallable still throws IllegalStateException with the same message when no future show passes the check. cacheNowShow still goes through Single.create, so a save failure reaches subscribers as onError. PowerGuideData's fields are renamed elsewhere, to channelPrograms and powerGuideJson. The save path in this file may read them and would need the new names; I will check it.

A test should mock the three sources and the checker, then pin down the following. getShowAtTime hands getShowAt an instant whose millis equal the given time. getNowObservable2 calls getNowChannelEpg only for the invalid marker with useZapi true. A database error in the details path leads to getProgramDetails. findFutureRecallable picks the first show for which isReplayable is true and errors when there is none.